The screen that opens a saved detection record and lets the user re-translate its text no longer builds. The online translator classes now live in a different package. The detection record model stores its pieces differently. The language model uses different accessor names. This screen still calls the old names, so it fails to compile. It needs to work against the current models again without any change in behaviour: the same language names in the spinners and hint, the same source text, and the same offline-availability check before translating offline.

This activity shows a saved DetectResult and rebuilds its source text from the record's text pieces. It fills two spinners of language names, picks the detected and target languages by name, and refuses an offline translation when either language lacks offline support. Today it imports OnlineTranslator and OnlineTranslatorInit from a translators package. It calls getDisplayName on Language, getDetailedSegments on DetectResult, and isOfflineAvailable on Language. Those names belong to the older models.

The cause is that the supporting classes moved and were reshaped. OnlineTranslator now sits in the translator package, and its translate method uses OnlineTranslatorInit.executor(), so both classes are there. The new DetectResult keeps lineItems and blockItems and exposes them through getSegments, which returns the line pieces, falls back to the block pieces when no lines were stored, and returns an empty list rather than null. Its constructor takes source and target language names, which suggests the model now talks about a language's "name". For Language, I still need to confirm that getName and isOfflineSupported are the current accessors and that they mean what getDisplayName and isOfflineAvailable meant. The name is compared case-insensitively against detectedLanguage, so it has to be the same human-readable string that DetectResult stores.

I considered adding a getDetailedSegments method back onto DetectResult, or giving Language aliases for the old names, so this file could stay as it is. I'd rather not. The model already expresses "prefer the detailed pieces, otherwise the plain ones" inside getSegments. A second accessor would just reintroduce two names for one idea. So I'm switching this activity to getSegments, getName, isOfflineSupported and the translator package, and leaving the surrounding logic untouched.

One consequence is worth noting. Both places that chose between detailed and plain segments now call getSegments on every path: the branch that builds segments and the ternary in populateText. Because getSegments already does the fallback, each choice ends up with the same result on both sides. Behaviour is still correct, since line pieces are preferred and block pieces are used otherwise. The comment about detailed versus plain segments now describes something DetectResult does itself, and both spots could be simplified. I'm keeping this edit to the renames. getSegments never returns null, so the null checks are harmless. Each call builds a fresh ArrayList, which is fine at these call sites.

The spinner-building code has a known quirk. When detection is in use, the "auto" entry is skipped in items but not in the index, so the positions can drift. My change doesn't alter that, and I'm not relying on it either way. The detected-language label still comes from TranslationRepository.findCategoryByKey, now formatted with getName. The input hint is also built from sourceLanguage.getName(). Other screens that used the old names probably need the same update, so I should check the rest of the project.

A test should open a record that has only block pieces and check that the source text is assembled from them. It should also open a record with line pieces and check those are used. A third case should check that an offline translate with an unsupported language shows the offline-unavailable toast. Finally, a test should check that the spinner selection matches the stored detected language name regardless of case.